The server tests repeat the same few lines many times over: register an observer on a quotation service, resume it, wait for the first push, then stop it. Some copies stop the service in a finally block, some do not. Some check that the service is inactive afterwards, most do not. The instrument detail test has its own private helper for this, and it returns an untyped array. The ranking list test also keeps a private builder for list parameters that other tests need too. I want one shared, consistent way to do each of these, so that every test stops the service the same way and checks it the same way.

Right now InstrumentDetailTest has a private firstPush(BasicQuntationService). It creates an Await.Observer, registers it, calls onResume, waits for the observer, calls onStop in a finally, and asserts the service is no longer active. Then it returns an Object[] that holds the type and the data. The callers read pushed[0] and pushed[1] and cast the data. That works, but the array hides which slot is which. Meanwhile StockChartTest, OptionsTest, WarnTest, WatchListTest and StockDetailTest each write the same sequence inline. They are not consistent. StockChartTest calls onStop outside a finally and asserts isActive itself. The others use try/finally and never check isActive.

I'm moving the helper into Await, next to Observer, as a public static firstPush that returns the Observer itself. Callers then read pushed.type and pushed.data with real field names, and the Object[] goes away. Returning the observer fits better than a new result type, because Observer already carries the last type and data. Await needs a static import of assertFalse so the helper can keep the isActive check. InstrumentDetailTest then loses its private method and its import of BasicQuntationService, which was only there for that parameter.

The ordering matters in a few spots. In StockDetailTest the service gets setDetailParam or getDataList before the push. The helper registers the observer just before onResume, not at the very start of the test. I need to confirm that a getDataList call made before registration doesn't notify an observer the test relied on. Each test's first push should still come from the timer that onResume starts. OptionsTest currently asserts inside the try, so the asserts move after the helper. That should be fine, since the helper has already stopped the service. One side effect is that every caller now also asserts isActive is false after stop. That is a stricter check, and it might expose a service that doesn't clear its active flag.

While I'm in Await, I'm also moving RankingListTest's private generic param(T, type, sortBy, order, curPage, rowOfPage) there, since OptionsTest and FuturesListTest set the same five fields by hand. Those three tests switch to a static import. RankingListTest may still import BasicServiceParameter; I'll check whether it still needs that import.

These are test-only changes. The assertions already there cover what matters. The chart push gives type 0 and 58 dates for cu1702. The pan-kou push gives one row. The deal-details push gives GET_QUANTITATIVE_DEAL_DETAILS with a DealDetailsBean. The new isActive check in every caller makes sure onStop really stops the refresh timer.